The entity classes (OilCardEntity, OilCardRecordEntity, BusinessEntity, MyLicenseEntity and others) forward every accessor, equals, hashCode and constructor hook through the IncrementalChange object's dispatch method. They call it as `_access$dispatch`, which probably does not match the method the interface declares, so these classes are likely to fail to build. The goal is for every hooked method in every affected entity to call the dispatch method by its correct name. Descriptor strings, argument arrays and fallback behaviour should stay exactly as they are, so the models compile and the hook path works again.

Every getter and setter in OilCardEntity follows the same shape. It reads `$change` into a local `change`. If that is non-null, it calls `change._access$dispatch(descriptor, args)`. A getter casts the boxed result, and a setter returns early so the field is left alone. If `change` is null, the method falls back to the field. The same pattern appears in `equals`, `hashCode` and the constructor. There the constructor passes an `init$args` descriptor and then an `init$body` descriptor naming `com/evdevan/modle/OilCardEntity`.

The problem is the method name. The interface method these classes rely on is, as far as I can tell, `access$dispatch` with no leading underscore, so `_access$dispatch` does not resolve. I still want to open IncrementalChange and confirm the exact declared name and its `(String, Object[])` signature before I touch anything. Once it is confirmed, the fix is a pure rename at every call site. The descriptor strings such as "getId.()I" and "setAddate.(Ljava/sql/Date;)V" stay the same, because the dispatch side matches on that text. The `new Object[]{this, ...}` argument arrays, the casts to Number, Integer, String, Double, Date, Timestamp and Boolean, and the early-return structure also stay untouched.

The code suggests another route: declare an `_access$dispatch` alias on the interface, or a default method that forwards to the real one. I am not taking it. The interface is probably a fixed contract owned by the runtime under `com.android.tools.fd.runtime`, and an alias would leave two names for one operation. The call sites are mechanical and uniform, so renaming them is the smaller and clearer change.

Several edge cases need care, and none of them should change. `getId` and `hashCode` cast to Number and then call `intValue()`, so any numeric box the hook returns still works. `equals` unboxes a Boolean with `booleanValue()`. A setter that dispatches must still return before assigning, because that is what lets a hook fully replace the method. The constructor path calls `initWithArgs` with the cast result of the `init$args` dispatch and then dispatches `init$body`, and I keep both calls in the same order. The comments about the 31-multiplier `hashCode` and the `getClass` comparison in `equals` describe behaviour I am not changing, so they stay as they are.

The same rename is needed beyond this file. OilCardRecordEntity has the identical accessor pattern. BusinessEntity uses a ternary form for getters and an if/else for setters. MyLicenseEntity calls `$change` directly after an `IncrementalChange.class.isInstance` check. Each of these gets the same name change and nothing else. More classes probably share the pattern, so I will search the whole project for `_access$dispatch` and make sure no call site remains. A leftover call would keep the build broken.

For tests, the first check is simply that these entity classes compile. Beyond that, I want a stub IncrementalChange that records the descriptor and arguments it receives and returns a chosen value. With the stub set as `$change`, getters should return the stub's value, setters should pass `this` and the argument and leave the field unchanged, and `equals` and `hashCode` should return the stub's answers. With `$change` null, every accessor should read and write the field directly. The tests should also pin a few exact descriptor strings, such as "getMoney.()Ljava/lang/Double;", so an accidental edit to the strings during the rename gets caught.